ReportTask currently accepts and stores a generic Owner, even though every report it builds is about a player and is sent through that player's owner. This loose typing lets callers pass the wrong kind of owner. It also hides what the task really depends on. The task field and all of its constructors should require a player-specific owner, so that misuse is caught at compile time and the class states its real dependency.

Today ReportTask holds a final `owner` field typed as the general Owner, and all five constructors take an Owner. There is the two-argument timestamp one (kind 2), the four-argument serviceId/uid one (kind 1), the wrapper/kind one, the packageName/frameTime one (kind 4), and the Config/Listener one (kind 8). run copies the field into a local Owner before switching on kind to pick the message to send. The task is really about a player's connection, so the broader type is looser than it needs to be.

I'll narrow the field, each constructor parameter, and the local variable in run to PlayerOwner. I'm choosing this over keeping Owner and casting inside run, because a cast only fails at runtime and would scatter the assumption around the class. The kind values and the switch dispatch stay as they are, and the extra constructor arguments are still unused. Every site that builds a ReportTask now has to supply a PlayerOwner, so I still need to check those callers. Any place that passes a plain Owner will stop compiling and will need its real type fixed. I should also confirm that the methods run calls on the owner, such as currentId(), exist on PlayerOwner. A test should build each constructor variant with a PlayerOwner and check that run still sends the expected message id for each kind, including the 1031 default for out-of-range bytes.